The transfer queue manager is still referred to as "transferQueue2Manager" across the transfer code. That includes the field on TransferJob, its injection helper, and the constructor parameters of the pause, resume and upload use cases. The type itself is plain TransferQueueManager, so the stray "2" is misleading and hints at a second queue that does not exist. I want the dependency called transferQueueManager everywhere so the name matches the type, with no change in how anything is wired or behaves.

Today TransferJob_MembersInjector holds a provider field named transferQueue2ManagerProvider and takes it through its constructor and create(). In injectMembers it calls injectTransferQueue2Manager with one get() from that provider, right after the processTransferQueueUseCase injection. That static helper writes straight to instance.transferQueue2Manager. The factories for ResumeTransferUseCase, PauseTransferUseCase and CreateTransferUploadForFilesUseCase carry the same "2" in their provider fields and parameters. The type everywhere is TransferQueueManager, so only the name is off.

A partial rename will not work. The injector writes the field directly, and its comment says that field must stay non-private. So renaming the field on TransferJob means the assignment target here and the public static helper's name have to change with it. I will rename the injector's provider field, its constructor and create() parameters, and the helper and its parameter all to the transferQueueManager form. Order and behaviour stay as they are: two fields set in declaration order, one get() per provider per injection. The factories get the same treatment, since their parameter names follow the use case constructors. The use case classes themselves, and anything that calls injectTransferQueue2Manager by name, still need a look. Any test or hand-written code using the old helper name will stop compiling, and that is the signal I want.

The only thing a test needs to pin down is that injection still works. After injectMembers, TransferJob.transferQueueManager should hold the instance from the provider, and processTransferQueueUseCase should still be set. For the factories, get() and the direct new* builders should still pass the manager into the use case constructor.